Message sounds and voice clips in VoicePlayHelper sometimes never start, or never finish cleanly. When that happens, the voice-playing flag or the red-bag lock can stay set, and later sounds get blocked. The voice-completion callback can also end up calling the wrong caller's callback, or wiping out a callback that a newer playback just registered. Sounds and voice clips should start reliably, each completion should notify the caller that started that clip, and the lock should always be released afterwards.

Both playMessage and playVoice call mediaPlayer.prepareAsync() before the listeners are attached. In playMessage the prepared listener that calls mp.start() is set afterwards, and so is the listener that calls stop(). In playVoice the completion listener is set after prepareAsync too, and so is playVoice.set(true). If preparation finishes or fails before the listener is registered, the event is lost. Then start() is never called, or stop() never runs, and the flag or lock stays held. The fix is to register every listener first and call prepareAsync() as the very last step inside the try block. An IllegalStateException from it is then still caught by the existing handlers, which reset playVoice.

The completion callback has a second problem. The runnable posted to ZyBaseAgent.HANDLER reads playVoiceCallback when it runs, not when completion fires. By then a new playVoice call may have replaced the field. The old clip's completion would then fire the new caller's callback and null it out. I capture the callback in a final local when completion happens and invoke that captured value. I clear the field only if it still holds that same callback. A full lock or generation counter would be heavier than this single-handler handoff needs.

Tests should check three things. A prepared or completion event arriving quickly still starts playback and runs stop(). A second playVoice started before the first clip's posted callback runs keeps its own callback. The first clip's callback fires exactly once.